When the user drags the progress bar in the music player, the on-screen position and progress briefly jump back to the old spot, or otherwise show a stale value, before catching up. The player should only announce a position change once the new position is really in effect, so the mini player and the full player show where playback actually is.

Right now seekTo in MediaPlayerService calls mMediaPlayer.seekTo(value) and then sends the FLAG_CHANGED broadcast straight away. But MediaPlayer.seekTo is asynchronous. Any listener that reacts to FLAG_CHANGED by reading getPlayerProgress can therefore still get the pre-seek position, and the UI redraws with the wrong value. The fix is to move the broadcast to the point where the seek has actually finished. I'll make the service implement MediaPlayer.OnSeekCompleteListener, send FLAG_CHANGED from onSeekComplete, and register the listener next to the other listeners where the player is created, before setDataSource and prepareAsync. Delaying the broadcast with a timer would be the obvious alternative, but it would just be guessing at the timing.

There are some edge cases. seekTo still does nothing unless mPrepared is set. onSeekComplete will also fire for any other seek the player performs, and announcing FLAG_CHANGED then is harmless. The receivers that start the service now set the package on their intents, and those are handled separately. A test should seek while a song is prepared and check two things: the FLAG_CHANGED broadcast only arrives after the seek completes, and the progress it reports matches the seek target.